The article model has fallen out of step with the code that fills and reads it. The parser now assigns an annotation, a comment list, analytics profiles and a bookmark, and the article details screen counts related stories. The model has no proper homes for these, and its video list is typed as comments. Articles should keep these values as the parser reads them, and videos should be kept apart from comment posts. The details screen also needs a way to take a related-stories response and add the listed section articles to the article, so missing related stories can be filled in.

Right now `Article` declares `videos` as `ArrayList<Comment>`, and `getActiveVideo` walks that list looking for a comment whose author is followed by the current user. So the one list is doing two jobs: holding media and holding comment posts. The parser now builds comments with `CommentPost.parse` and assigns them to `this.comments`. It also writes `subtitleBlock`, `annotation`, `id` and `profiles`. The model has no `comments`, `annotation` or `profiles` fields at all. I give `Article` the fields the parser expects: `comments` as `ArrayList<Comment>`, `annotation` as a `TextBlock`, and `profiles` as `ArrayList<CustomProfile>`.

I retype `videos` to `ArrayList<Image>` and add `videoPages` (`ArrayList<PageCopy>`), whose i-th entry wraps the i-th video image. I also add `bookmarkId`, `continuedFrom` and `access`. My comment on `access` says it defaults to 2 when the service sends none, so I still need to check that the parser actually applies that default. The annotation stays separate from the preview text, which is computed from the lines. Before, the parser wrote the annotation into `previewText`.

`getActiveVideo` keeps its return type, `Comment`, and now iterates `comments` instead of `videos`. It still picks the first post whose author is followed by the current user, and it returns the same thing as before for the same posts. I could have left `videos` as comments and added a new media list instead. But the name `videos` then stays misleading, and everything that reads it as comments has to be found anyway, so I'd rather fix the type and let the compiler point out every stale reader. Those readers still need a look.

Next come some small accessors. `setTypeArticle` pairs with `isTypeArticle`: it sets `type` to 2 when true and 0 otherwise. `getSlug` exposes `buildSlug`. The bigger piece is the related-stories binding, whose name, `bindMasterPictures`, is unclear for what it does. It reads the "Articles" array from a JSON response and builds a map from each entry's "Id" to an article parsed with `ArticleParser.parseArticle`. That call is why the parser method needs `@JvmStatic`. It then walks `sectionList` in order. For each item whose id is in the map, it sets the item's `feedSection` on the article and appends it to `relatedStories`, creating that list if it is null. The details view model now counts `relatedStories` rather than `relatedItems`, so this fits its check of whether related stories are missing.

Several edge cases follow from this. If "Articles" is absent or not an array, or `sectionList` is null, the method returns without touching anything. An entry that fails to parse, including one with no "Id", is logged and skipped rather than aborting the batch. When ids repeat in the response, the later entry wins in the map. When `sectionList` names the same id twice, the same `Article` instance is added twice. The method appends and never clears, so a second call on the same response adds duplicates.

Tests should pin several things. Output order follows `sectionList`, not the response. Each bound article gets its section's `feedSection`. Articles not named in `sectionList` are left out. A malformed entry is skipped while the others are kept. A null `relatedStories` is created. The early returns leave `relatedStories` untouched. For `getActiveVideo`, a test should check that it picks the first followed author from `comments` and returns null when `comments` is null.